The model interfaces still point to the old CustomCallback and ReplyHepler types, while the rest of the app now uses the newer callback and post-input panel classes. IPostModel has to be brought in line. Otherwise its implementations and callers cannot compile against the new types.

IPostModel declares getTemplate(fid, callback) and postTopic(replyHepler, fid, past_pro, paramsMap, headerMap, callback). It imports CustomCallback from the old business.base.callback package and ReplyHepler from thread.manager. The sibling model interfaces (IBBSTopicDetailModel, ISearchModel, IVotersModel and others) are moving to OkHttpResponseCallback in app.fragment.base.callback. The reply helper role moves to PostInputPanel in app.bbs.topic.detail. If IPostModel stayed on the old types, its implementation would have to juggle two callback families, or the build would break once the old classes go away.

I am only swapping the imports and the parameter types. Method names, parameter order, and the replyHepler parameter name all stay as they are, so callers change only in the types they pass. I am not trying to make the old and new types compatible through an adapter. The rest of the codebase is clearly doing a direct replacement. The implementing model class and the presenters that call getTemplate and postTopic probably need matching updates, and that still needs a look. The main check is that everything compiles, and that postTopic still sends headerMap and paramsMap through unchanged.